The receiving-form test in ProjectListsTest spells out the whole "照片 › 拍照" camera flow by hand: granting permissions, mounting storage, tapping the dialog option, writing the photo file and delivering the result. This duplicates what other screen tests share and makes the test hard to read. The camera step should read as one line, like the other Screens steps, with unchanged behaviour.

Today the test grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow and sets external storage to MEDIA_MOUNTED. It then scrolls to ll_photo, touches it and picks "拍照" in the latest dialog. Next it takes the started-for-result intent, reads the EXTRA_OUTPUT Uri and writes a photo under Constants.picturesDirectory using the last path segment. Finally it sends RESULT_OK back to the activity. That is seven lines of plumbing in the middle of a form scenario. The same setup is probably needed wherever a form offers the camera.

I plan to call Screens.camera(create, create.findViewById(R.id.ll_photo)) and keep the comment. Because only this file is touched, that helper has to exist already, and I still need to check that it does every one of these steps, including the storage state and the file name taken from the Uri. The lines that follow stay as they are: waiting for gridview_image to report one item, then the gallery pick. That wait is what shows the photo landed where the form asked.